The route definitions stop compiling once Parcel.readString() is seen as returning a nullable String, because both SCENE enums pass it straight to SCENE.valueOf. The build must compile again, and parcelling a SCENE should still work as it does today.

Inside RoutePage, two nested SCENE enums each have a Parcelable.Creator. Each createFromParcel passes parcel.readString() directly into SCENE.valueOf, which takes a non-null String. With nullability-annotated platform stubs, readString() is String?, so both call sites fail with a type mismatch. At runtime, a null here was already unusable, since valueOf cannot resolve a null name. I could fall back to a default SCENE with an elvis operator, but that would quietly turn a corrupt parcel into a wrong scene. I prefer to assert non-null with !!, so a null still fails loudly as an NPE. requireNotNull with a message would also work, but !! is the smallest fix for both identical spots.

The matching writeToParcel probably writes the enum name, so null should not occur in practice. That still needs a check. Other Parcelable creators in the project may hit the same compile error and need a look. A test should round-trip every SCENE value of both enums through a Parcel and assert that each comes back equal.